In RemoteMediaClient, isLiveStream() reports whether an ad is playing rather than whether the current media is a live stream. Separately, a request method that takes a list quietly drops it when sending. Both should honour their inputs so callers get correct behaviour.

Right now isLiveStream() fetches the MediaStatus and returns mediastatus.isPlayingAd(). So a live stream with no ad playing reads as not live, and an ad over on-demand content reads as live. Liveness is a property of the media itself, so I want to ask getMediaInfo() and compare getStreamType() with MediaInfo.STREAM_TYPE_LIVE. A null MediaInfo, for example when nothing is loaded, should still return false, as the null status does today. The main-thread precondition stays as it is. A test should show that a live MediaInfo returns true whatever the ad state is, and that a buffered stream, and a missing MediaInfo, both return false.

In the method that builds a SendMessageRequest from the string s, the list argument is accepted but null is passed in its place. The fix is to pass the list through. The early return with createFailedResult(17, null) when there is no session stays unchanged. I still need to check how SendMessageRequest handles a null list, since callers may now pass one. A test should confirm that the list reaches the request.